The detail screen fragment, DetF, is hard to read because many of its names say nothing about what they hold. There are vague names like rd, check, dbttn, gets, kl, ok, res1 and res2, and cacheFolder, which is really a single file. In the install routine a local variable holding the asset manager is called pos, which hides the fragment's position field. Please give these clear, descriptive names so the like, download and install flows can be followed and maintained. Nothing the user sees or the fragment does should change.

Right now DetF keeps the database in a field called rd. The flag that records a star tap is called check, and the download button is dbttn. isPackageInstalled looks up the game package through a local called gets. installMod creates the target file as cacheFolder, keeps the asset manager in a local called pos, keeps the rocket file name in kl just to build "tourism/$kl", and launches an intent stored in ok. checkPerms compares res1 and res2 against PERMISSION_GRANTED. None of these names says what the value is. The pos inside installMod is the worst one, because the fragment already has a field pos holding the list position that onDestroy passes back. The local hides that field for the rest of the block.

The cause is naming only, so the fix is a rename and nothing more. rd becomes database, check becomes likeChanged, and dbttn becomes downloadButton. gets becomes gamePackage, and cacheFolder becomes modFile, because it is a File for one asset and not a folder. The local pos becomes assets, which removes the shadowing. ok becomes intent, and res1 and res2 become writeResult and readResult, in the order of the permissions they check. I'm dropping kl by putting data?.rocketFile straight into the asset path template. The resulting string is "tourism/" followed by the same value, including the same text when the file name is null. In onDestroy I'm calling method(pos!!) directly on the cast activity instead of going through a local named radicalism. That local had the same name as the type, which made it hard to read.

I'm deliberately not touching anything else. This includes the Handler that posts the install label after 2000 ms on each tap, the install flag, the context!! and input!! assertions, the buffer sized from available(), the FileProvider authority suffix ".kotlin", and the store URL. Folding in behavior fixes would make the change hard to review as a pure rename. The layout IDs are unchanged too: wb, tv1337, tv1488 and modPicture stay as they are, because renaming them would mean editing the layout file. The type name radicalism is unclear, but it is defined elsewhere and stays put. I'm only rewording the comment above the cast to say the activity must be a radicalism.

The main risk is that database, likeChanged and downloadButton are public vars. If any other class reads rd, check or dbttn, it would stop compiling. I expect nothing does, but I still need to search the project for those names before renaming. The locals are private to their functions, so renaming them carries no such risk. I also need to make sure that every remaining use of pos in the fragment now means the position field. With the local gone, pos in installMod's scope no longer refers to the asset manager.

Within the fragment, each rename has to reach every use. The like toggle calls uRocket through database in both branches. The download click listener and the delayed runnable both set text on downloadButton. FileProvider.getUriForFile receives modFile. The input and output streams must open the same paths as before.

Since behavior should be identical, tests should pin down what exists today. Tapping the star flips rocketLike, saves it through the DAO, and makes onDestroy call the host's method with the original position. Without a tap, method is not called. When the game is installed, installMod copies the asset under the tourism folder to a file of the same name in the external files dir and fires ACTION_VIEW with read-URI permission. checkPerms returns true only when both storage permissions are granted.